When I edit a contact's display name in the add-contact screen and the new name has the same trimmed length as the old one, for example fixing a typo, the first, middle and surname fields are not updated. Any real change to the name should re-split it.

Right now updateNameFields trims the display-name text and returns early when lastNameLength equals the new length. Otherwise it stores the length and writes the splitName parts over the first, middle and surname fields. Length is a poor proxy for change. Replacing one character, or swapping two names of equal length, leaves the count unchanged, so the guard skips the split and the name fields go stale. The fix is to keep the last trimmed name itself, as lastName starting as an empty string, and compare strings. That keeps the redundancy guard, and empty input is still skipped on the first call, as before.

The click listener that rebuilds the display name from the three fields also sets the tracked value. It has to store fullName rather than its length, otherwise the next updateNameFields call would re-split what was just composed. Any other writers of lastNameLength probably need the same switch. A test should check that a same-length edit re-splits, and that identical or merely re-trimmed text does not.